The handler for the diet "view" button creates its diet view data with two extra trailing arguments, 12 and null, whose meaning is unclear. It should build that data from just the tapped day, its position and the two flags, so the call is readable and less fragile.

Right now the click handler logs "Evnt_Btn_Nutricion_Ver", reads the MenuDietDay and position from dietTodayData, and builds DietViewData with the day, the position, two false flags, then 12 and null. It then works with the host NavController's current back stack entry. The trailing 12 and null are Kotlin's default-argument mask and marker, so at this call site they mark the two flags as taking their defaults. Nobody reading it can tell what they do, and if DietViewData's fields are reordered or extended, that integer could quietly stop matching. Adding a longer comment would leave the fragility in place, so I want a plain call with just day, position and the two flags, both false.

That probably means DietViewData needs a four-argument constructor that is callable from Java. I still need to confirm it exists, and to check other call sites that use the same six-argument form. A test should pin down that tapping the button still passes the same day and position, with both flags false, into navigation.